Several of the Robolectric job tests each keep their own private copies of the same helpers: one that starts a screen and lets the main looper settle, and one that runs the looper until a condition holds. The copies differ slightly, including how long they wait before giving up, so a slow answer can behave differently from one test class to the next. The points tests should use the same shared screen-opening and waiting steps as the other job tests. Their checks and expected texts should stay exactly as they are.

Right now the points test class defines two private static helpers at the bottom. `open(Class<T>, Intent)` builds the activity with the given intent, or with a fresh `Intent(RuntimeEnvironment.getApplication(), screen)` when the intent is null. It calls `setup()` and then runs `Screens.settle(300)` before returning. `await(Callable<Boolean>)` loops `Screens.settle(50)` until the check holds or about 3000 ms of wall time have passed. It returns silently either way, so a timeout only shows up as the next assertion failing. The other job test classes probably carry similar copies, and the shared `Screens` class is now gaining the common versions: `waitFor(BooleanSupplier)`, which settles in 50 ms steps for up to 5 s and reports whether the condition came true, and an `open` that builds and sets up a screen.

The problem is duplication and drift, not a bug in any one test. Every class that needs to wait for the fake backend has its own timing, and any fix to how screens are started has to be made in several places. I want one definition of "open a screen" and one of "wait for the answer". Then the points tests behave the same way as the invite and share tests that are moving to the same imports.

The points tests depend on the 300 ms settle after opening. Some checks run right after `open`, without a wait, such as the task tree's row count and the reward screen's claim button. I can't drop that settle just because the shared two-argument `open` doesn't do it. So I call `Screens.open(type, intent, 300)`, where the last argument is the settle time. That keeps the old behaviour visible at each call site instead of hiding it in a local wrapper. Several calls still pass a null intent, so the three-argument overload has to fall back to an intent for the class itself, as the private helper did. The two-argument `open` passes its intent straight to `Robolectric.buildActivity`, so I need to check that the overload's null handling matches the old fallback.

For waiting, I switch every `await(...)` to the statically imported `waitFor(...)`. The lambdas keep their meaning: the check-in text, the points label, toast counts, adapter item counts, the latest dialog, and the stored "answer" preference. They only need to fit `BooleanSupplier` instead of `Callable<Boolean>`, which means the bodies must not throw checked exceptions. I should confirm that for `Screens.texts`. The wait limit grows from 3 s to 5 s. That only makes a slow answer more likely to arrive and doesn't change a passing result. I ignore the boolean that `waitFor` returns, because the explicit `assertEquals` or `assertTrue` after most waits already gives the readable failure.

The local `toastAfter` helper stays, because it is specific to this class, but its inner wait becomes `waitFor`. After removing both private helpers, the imports of `Activity`, `Robolectric` and `Callable` are no longer used and go. `RuntimeEnvironment` is still needed for `app`. The test methods still declare `throws Exception`, which is harmless.

No new assertion is needed, since this is a refactor of test plumbing. The existing tests are what must still pass unchanged. That covers the check-in going from 1200 to 1210 points, the newcomer reward claimed only once, the exchange dialogs, and the record list paging from 20 to 21 rows and refreshing back to 20. Together they show that the shared helpers settle and wait at least as well as the local copies did.